The car home controller no longer compiles against the shared car data and result APIs. The click-arguments type now uses `episodeId` and `maxItems`, the media item factory's show method takes a `header` parameter, and results are transformed through the project's own success-mapping helper rather than `map`. HomeController needs to follow these renames so the car module builds again. Featured episodes, the new-episodes entry and shows must appear exactly as they do today.

HomeController builds the car home list. It fetches `getCarHome()` and, on success, concatenates the new-episodes entry, the featured episodes and then the shows. Each featured episode gets `AmaliaCarListItemClickArguments` with position 1 and origin size 1, and each show goes through `carMediaItemFactory.fromShow` with the Podcasts header string. The code still calls the old names (`episodeUniqueId`, `originSize`, `podcastSectionTitle`) and uses `.map` on the `AmaliaResult`. The other car controllers are moving to `mapOnSuccess` from the result utilities, which is being made inline, so I'm doing the same here and adding its import rather than keeping a local `map`. `mapOnSuccess` doesn't catch exceptions, so an exception thrown inside the transform propagates. A failure passes through untouched, which matches the comment.

The change is purely mechanical. I keep position 1 and size 1 for featured items, keep the same list order, and leave the header lookups as they are. Apart from switching `.map` to `mapOnSuccess`, only the argument names change, to `episodeId`, `maxItems` and `header`. A test should pin down three things: the order of items on success, that a Failure from the repository comes back unchanged, and that featured click arguments carry the episode's mcId with position 1, `maxItems` 1 and the home origin.